Parsing the SNS connected-user API response crashes when the server leaves out the "Auth" array or the "SNSConnectedUser" array. The server does this in some cases, for example when no account is linked yet. Each of those blocks should be treated as optional. When one is missing, parsing should carry on and still fill in the rest of the model: AccountNotReadyForMapping, DefaultFBEmail, SNSEmailAlreadyUsed, SuggestedUsername and so on. The fields from the missing block should stay unset. As it stands, a normal server reply makes the social-login flow fail instead of letting the app decide what to show.

In SNSConnectedUserApiModel's parsing, the first object of the root array is read as dataObject. The code then gets the "Auth" and "SNSConnectedUser" arrays with optJSONArray and calls optJSONObject(0) on each straight away. optJSONArray returns null when the key is absent. So any reply that leaves out either array throws a NullPointerException before DefaultFBEmail, SNSEmailAlreadyUsed and SuggestedUsername are reached. Those later fields are probably what the caller most needs in the "not linked yet" case.

The smallest fix that matches the data is to guard each block separately. I'll wrap the Auth reading (AuthToken, ExistedUser) in a null check on authArray. I'll wrap the SNS reading (SNSAccessToken, SNSId, SNSTypeId, ConnectedUser) in a null check on snsConnectedUserArray. With separate checks, one block being present no longer depends on the other. I won't use a broad try/catch around the whole parse, because that would quietly drop the trailing fields too. The same chain of nested calls runs inside each block: optJSONObject(0) on an empty array, and then "User" or "SNS" arrays that may also be missing. I'm only guarding the top-level arrays here, since their absence is the case known to happen. The deeper levels could still throw if the server sends empty or partial structures, so that is worth looking at later. Callers probably need a check too: when a block is missing, AuthToken, ExistedUser and ConnectedUser stay at their defaults, and code that reads them should handle that.

Tests should feed in a response with no "Auth", one with no "SNSConnectedUser", and one with neither. Each should parse without an exception and still set DefaultFBEmail, SNSEmailAlreadyUsed and SuggestedUsername. A full response should still fill every field as it does today.